The shared render lambda that draws several screens (link QR and share/copy buttons, employee status badges, the employees filter bar, paywall plan and entitlement blocks, site time review, and the auth session screen) is written against types and members that do not match the rest of the app. It refers to placeholder holders and callbacks and to field names that the real models do not have. It needs to use the app's actual models, view models and link helpers, so that it builds and behaves like the other screens that show the same things.

Today this lambda casts its captured values to holder types that do not line up with the models the app passes in. The employee status branch treats its argument as a generic holder and reads a `record` field. The filter bar expects an employees state. The paywall branches expect a plan holder. The review screen reads `summary`, `correctionCount` and `siteId` straight off a review state. The link block calls a `QrImage.show` helper and builds `ShareCallback` and `CopyCallback`. None of these match what callers hand over, so the casts would fail. I want each cast and member access to name the real type.

For the link block I use the pieces the NFC tag details screen already relies on. `QrCode.image` takes the text, a modifier, a size in dp and the composer, and remembers the encoded painter per text. `ShareAction` opens the share sheet. `CopyAction` copies to the clipboard and sets `copied`. Their `kind` values are only labels and do not change the behaviour, so I keep 0 for this member-link usage. I keep the remember keys exactly as they are: share is keyed on context and url, and copy on context and url but not `copied`. The 260 dp size and the 384 changed mask also stay.

For the employee badge, the detail model is `EmployerAPI.EmployeeDetail`, and its JSON lives in `data`. The wrapper's accessor for a possibly absent key is `getValue`, which replaces `opt`. The contract check stays the same: the first ten characters of `contract_end` are compared against today with `compareTo < 0`. A null `contract_end` still means active. A null `user_id` still shows the no-account badge.

The filter bar's second value becomes `ItemsStore`. Both icon buttons now remember a `SetStateAction` on their state, `filterBadge` and `addAction`. Before, the callback took 21 and 22 as discriminators. I should confirm that `SetStateAction` with 0 sets these states the way the old callbacks did, and that both buttons really want the same kind of action. For the paywall, both branches take a `Tier`. The entitlement's token is `purchaseToken`. The expiry logic keeps its meaning: the row is hidden only when there is no expiry date and a token is present.

The review screen's state is a `SiteTimeViewModel`. It exposes its flows through `getSummaryState()` and `getCorrectionsCountState()`, and the badge map logic on top stays as is. Only positive counts go in, and a null summary or null count leaves that tab out. The movable group key was `siteId` and now comes from `getEmployeeId()`. A null still maps to -1, but the comment there talks about a site id. I need to check that this id is the right key for the group and fix the comment to match. Case 4's screen value becomes a `MutableIntState`, and case 6's session becomes `AuthViewModel2`. The later uses of `screen` and `session` in those branches still need a look so that they call members these types actually have.

To test this, I would pin down the following. A `contract_end` before today shows the ended badge, and one equal to today shows active. A null `user_id` shows the no-account badge. With no expiry and no token, the noExpiry row appears. Correction and pending counts of zero give no tab badge. The share and copy buttons share and copy the url, and copy flips `copied` to true.